The toolkit's logging and toast helper is moving from `LogToast` to the shorter `S` entry point, and callers across the app and toolkit still refer to the old name. SingleLiveData's multiple-observer warning should go through the new entry point so the module keeps compiling and logging consistently.

Right now SingleLiveData imports `cn.com.brivirio.toolkit.LogToast` and, inside `observe`, calls `LogToast.log` with the "SingleLiveData" tag when `hasActiveObservers()` is already true. It warns that only one observer will be notified, because the first wrapper to run clears the pending flag and the others skip the value. The helper is being exposed as `S`, and other call sites are switching their `log`, `innerLog`, `log2File` and `toastWarning` calls to it. This file needs the same treatment, or it will probably break once the old name is dropped.

I only swap the import and the receiver. The tag, message text and the condition that triggers the warning stay exactly as they are. I'm relying on `S.log` accepting a tag plus a message, just as the old call did, and I still need to confirm that overload exists. There is no logic change to test beyond the module compiling. A quick check that registering a second observer still emits the warning would be enough.